FileUtils.writeFile reports success even when the disk is full. The buffered data only reaches the disk when the stream is closed, and that error gets swallowed. Callers then believe the file was saved when it wasn't. The method should return false whenever the data can't actually be written.

Right now writeFile opens a FileOutputStream, wraps it in a BufferedOutputStream, and calls bos.write(data). It then sets result to true. For small payloads the write only fills the buffer, so nothing touches the disk yet. The real write happens during cleanup, which probably goes through closeSilently. That means any IOException from a full device is dropped after result has already been set to true. I'll call bos.flush() right after the write and before result = true. Any failure then lands in the existing catch blocks and the method returns false. I prefer this to making close throw, because close errors elsewhere can stay quiet and the flush still catches the case that matters.

For the test I'll extend the existing failure test. Writing to /dev/full accepts the open but fails on the actual write, which is exactly the flush path. I'll assert false for it, keep the missing-directory and missing-file cases, and rename the test to cover full disks.